Subscribing to the newsletter gives the user no feedback at all. Whether the server accepts the request, rejects it with an error message, or returns something unreadable, nothing appears on screen. Users need to see success or the server's reason for failure so they know whether to retry.

Right now the success listener in NewsLetter parses the response into a JSONObject. It calls getString("errorMessage") and throws the value away. It reads status, then runs a branch whose only statement is a stray status.equals("FAIL") with no effect. A JSONException is only printed to the stack trace. So every outcome is silent to the user.

I'll keep the error message in a local and branch on status. If it equals "SUCCESS", a long Toast says the subscription worked. Any other value shows the server's errorMessage. I'm not special-casing "FAIL", since any non-success should surface the server's text. In the catch block I'll keep printStackTrace and add a generic "try again" Toast. One edge case needs care: getString("errorMessage") runs before status is read. If a successful response omits that key, it throws and the user sees the parse-failure toast instead of success. It is probably worth checking whether the server always sends the key.

A test should pin the success toast, the server message on a non-success status, and the fallback toast for malformed JSON. The network error listener is separate and still needs a look.